The sign-up screen keeps all its reaction logic inside the fragment: the handling of the centres list, the e-mail check result and the Next button. Other screens, such as the diet LOPD and exercise details screens, are moving that kind of logic into separate observer and click classes that act on the fragment. Sign-up should follow the same pattern, with the behaviour unchanged. A single centre is chosen at once, several open the picker, e-mail failures are reported, and Next moves on. This keeps the screens consistent and lets the logic be reviewed and tested outside the fragment.

Today the fragment holds `registerViewModel` and its `NavController` (oddly named `binding`) as private members. It observes `centersToRegister` and `emailValidationState` with the members `fetchCentersObserver` and `validationStateObserver`, and gives `btn_sign_up_next` the `clickNext` listener. Nothing outside the fragment can reach the view model, the navigation controller or the form fields. So the logic cannot be moved out until the fragment exposes what that logic reads and writes.

I will make `registerViewModel` public and rename `binding` to a public `lateinit var navController`, which matches the `navController` naming in the other migrated fragments. `selectedCenter` is already public. For the form fields, the fragment reads them through synthetic view properties, which an outside class cannot easily use. So I will add a small lookup that returns `view?.findViewById(id)`. It returns null once the view is gone rather than throwing. The two observers become one observer class with a mode code: 0 for the centres list and 1 for the e-mail check. That is the same mode-code shape the LOPD and exercise-details fragments use. The Next button gets a shared click dispatcher built with the fragment.

Both observers must stay as fields created once. `onDestroyView` removes them by instance, and building new objects at the call site would make `removeObserver` a no-op. They are still attached with `viewLifecycleOwner` before the centres fetch is triggered, so the ordering the existing comment relies on holds. That comment still names `fetchCentersObserver`, so I should update it. Because `navController` is `lateinit`, the outside classes must only touch it after `onViewCreated`. Observers bound to the view lifecycle and a click on a laid-out button satisfy that. The old private observer and listener members probably need removing so no dead copies remain. The new observer class and the click dispatcher's sign-up branch need a look to confirm they carry the same behaviour.

A test should pin down the behaviour that must not change. With one centre, it is selected directly; with several, the picker opens. Next stays disabled while `selectedCenter` is null. A passing e-mail check navigates to the next step, and each failing `EmailErrorType` shows its reason. After the view is destroyed, further LiveData emissions reach neither observer.